In the series product detail screen, the HTML text view (tvHtml) is hidden as soon as its fade-out starts, so the animation is never seen and the text just vanishes. The view should stay visible until the fade has finished, and only then be hidden.

In SeriesPcuDetailUpdater, objectAnimator2 runs for 200 ms and has a listener that sets binding.tvHtml.isVisible to false. The listener is registered through addUpdateListener, so it runs on every animation frame, including the first one. That means the view is hidden right when the fade begins, and the same visibility call is made again on each later frame for nothing. What I need is a callback that runs once, when the animation finishes.

I'll use androidx.core.animation's doOnEnd, which fits the Kotlin extension style already used in the file. It is cleaner than writing a full AnimatorListener by hand, and I have to add its import. One thing to note: doOnEnd also fires when the animation is cancelled, so the view still ends up hidden in that case, which is probably fine. The listener is attached after start(), just as it is now. Because the end callback fires asynchronously, it will still run. A test should check that tvHtml is still visible while the animation is running and becomes invisible only after it completes.